Several Compose classes import framework types under misleading aliases. RowScope is imported as FailureEvent, State as ValueSupplier, SolidColor as SolidBrush, and SoftwareKeyboardController as CancelAction. A reader of CollapsingToolbarContent, and of its sibling toolbar and feed classes, cannot tell that a parameter called "failureEvent" is really a row scope, or that "iconState" is the keyboard controller. The wanted outcome is that these files refer to the real Compose types by their own names, so signatures read honestly. Behaviour must not change.

CollapsingToolbarContent takes a nullable CancelAction, which is really SoftwareKeyboardController, and a ValueSupplier<Color>, which is really State<Color>. Its invoke receives a FailureEvent, which is RowScope, and it builds the close icon's fill with SolidBrush, which is SolidColor. None of these aliases says what the type is. They point toward error handling or cancellation, when the code is plain layout, state and keyboard handling. The same aliases recur across the homefeed, livestream and app packages. Among them are HomeFeedComposeFragmentCollapsingToolbar321, which this class constructs with iconState, and the 3120 keyboard action, which casts blocksStateHolder.query to ValueSupplier<*>.

I am dropping the aliases and using the real class names. Renaming the parameters as well would be tempting. But that would touch more call sites and mix a naming pass into what should be an import cleanup. So for now I keep iconState and failureEvent as they are, and clean up only the type references. The shared.ToolbarCallbacks-as-ErrorReporter alias is a project type rather than a Compose one. I leave it for a separate decision.

Each file needs its import swapped and every use of the alias updated together. That includes casts such as "as State<*>", or the file stops compiling. One file also imports ImageVector twice, once under a second alias. The duplicate has to go once its uses point at ImageVector. Since aliases resolve to the same classes, behaviour is identical. The check is that the module compiles and that the toolbar close icon and keyboard-hide path still work. Existing UI tests should be enough.